The config tools grid and the config controller compare tool status and tool type against bare integers (0, 1, 3, 4, 5, 6). Readers can't tell which state each number means, and a typo would go unnoticed. Make these checks name the states they mean, with behaviour unchanged.

In OiifmConfigToolsGrid, a row's checkbox is disabled when getToolStatus() is 0, 1 or 3, or when getToolType() is 0. The renderer paints the row red when the status is 4. The comment there already says 4 means failed. The controller uses 3, 4, 5 and 6 for succeeded, failed, canceled and skipped, going by its own comment and the log message keys. I will reference named constants on OiifbConfigToolInfo: PENDING, IN_PROGRESS, SUCCEEDED, FAILED, CANCELED, SKIPPED and TYPE_RECOMMENDED. Those constants need to exist there and hold exactly the old values. The switch in the controller's logging needs them to be compile-time constants (static final int), not an enum, because getToolStatus() returns an int.

The controller and the grid must be changed together so the numbers stay consistent. I read 0 and 1 as pending and in progress, and type 0 as recommended. Those readings are inferred, so they need checking against the class before I commit the names. A test should pin that each constant equals its old number. It should also confirm that a grid row is disabled for pending, in-progress and succeeded statuses and for the recommended type, and that only failed rows are painted red.